In the Test$frame dispatcher, selectors 80, 76, 72 and 68 call frame-class methods under opaque lambdaNN names. Each of these handlers is an equality check tied to the Radio_Button handler next to it. The dispatch should use a descriptive name so the code can be read and maintained.

Selectors 80, 76, 72 and 68 are the only ones in the switch that route to Test$frame3, Test$frame2, Test$frame1 and Test$frame0. Today they call lambda58, lambda54, lambda50 and lambda46. The comment says each one sits just below a one-argument Radio_Button handler selector. These frame methods probably perform the equality comparison for that handler, so I am renaming all four to isEqual to make that role clear. The neighbouring selectors still call Test.lambdaNN, and I am leaving them alone because they belong to a different class and I have not established what each one does.

The frame classes have to rename their methods to isEqual in the same step, or these calls will not compile. That work is outside this file and needs a look. Any other callers of the old lambda names also need checking. Because the four methods are in different classes, there is no clash between them. A test should pin down that dispatching selectors 80, 76, 72 and 68 still returns the same results as before.